The custom-flow array edit screen works, but its code is harder to read than it needs to be. It casts values that already have the right type, and its parameter and local names (such as `state`, `value2`, `paramItemUpdateChain`, `paramBaseContent`) say nothing about what they hold. Anyone tracing how an approver row is edited and sent back to the server has to stop and decode them. I want the activity tidied so it reads clearly, with no change in behaviour: same update payload, same callbacks, same result returned to the caller.

The activity takes an `ExcelAppApproverItem` from the intent and keeps a deep copy in `originalItem` as the baseline for `isItemChanged`. It then reads rows out of a table value, builds a list of `ExcelUpateValueContent` entries, and sends them through an `ItemUpdateChain` and a `ContentCallback`. The logic is fine. The noise comes from the casts and the names around it.

There are three casts to `ExcelAppModuleContent.ExcelAppApproverItem`: one on the result of `itemContent.deepCopy()`, and two on elements fetched with `getValue().getTable().get(...)`, one in the child-item loop and one for `subAppApproverItem`. As far as I can tell, `deepCopy()` already returns that type and the table is typed to hold approver items, so the casts do nothing. I'll drop them and let the compiler confirm it. If either return type were wider, the build would fail right there and I'd know. Since nothing else in the project changes with this, the declared types have to be right already for the cleanup to hold.

Next come the names. `onActivityResume(boolean state)` overrides a base-class hook. The flag probably indicates whether the resume follows a company switch, so I'll call it `fromSwitchingCompany`. I still need to check that against the base class, because a misleading name would be worse than a vague one. The body only calls `contentController.refresh()` and ignores the flag, so the rename can't affect behaviour. Renaming a parameter in an override is legal in Java and doesn't touch the signature. The same goes for the anonymous callbacks. In `onComputed`, `paramItemUpdateChain` becomes `chain`. In `onResult`, `paramBaseContent` becomes `result`, and that covers the `AppInfo.checkResult` call and the cast to `ExcelDetailContent`. I'm keeping the explicit `(ExcelDetailContent)` cast there because `BaseContent` really does need narrowing.

The local `value2` is the entry that carries the whole table under `itemKey`, already holding the replaced row. The name hides that, and it sits next to a loop variable `value`, which makes the two easy to confuse. I'll call it `tableValue`. It is still created first, gets `itemKey` and `itemValue.getValue()`, and is still added to `updates` after the loop over `excelAppApproverItem.getExcel_content_list()`, so its position at the end of the list stays the same.

One scoping detail needs care. The `onComputed` callback also has a parameter named `content`, and the enclosing method has a local `ExcelUpdateContent content`. That shadowing already exists and I'm not renaming either one. The names I'm introducing (`chain`, `result`, `tableValue`, `fromSwitchingCompany`) need to not clash with anything in their scopes. I'll check that `result` doesn't collide with a field or local that the callback body reads. The existing comments about the deep copy, the -1 default for `itemIndex`, and result code 63 stay as they are.

Nothing here should change observable behaviour, so testing means confirming that sameness. After an edit, the update sent to the server should still list the changed sub-items followed by the table entry keyed by `itemKey`. On success, the caller should still get the refreshed app data under result code 63 and the toast should still appear. On failure, the activity should stay open. The edit-detection baseline should still be an independent copy, meaning that changing a row in `itemContent` doesn't alter `originalItem`.